The submenu adapter builds its list of entries and its two icon-loading callbacks through calls with unclear short names, such as `c.b.b.a.a.I(...)`, `p.u.b.o()` and `c.e.a.r.j.c_2`. Nobody reading the adapter can tell what these do without tracing them. I want the adapter to use the stream library's and the image loader's own readable API, as other adapters and butlers are being moved to. Behaviour must stay exactly the same: the same entries in the same order, and the pencil and cart icons applied as they are now.

Right now the constructor turns `menuItems` into `SubMenuEntry` objects. It passes the list through `c.b.b.a.a.I(menuItems, menuItems)`, maps each item with `new MenuItemMapper(this)` via `.i(...)`, and collects with `.a(p.u.b.o())`, then casts the result to a raw `List`. The two fields `pencilTarget` and `cartTarget` are anonymous subclasses of `c.e.a.r.j.c_2`. Their `onResourceReady(Object, c.e.a.r.k.b)` stores the `BitmapDrawable` and applies it to every view waiting on it. The names say nothing about intent. From the shape of the calls, this is a stream-of, map, collect-to-list pipeline plus an image-loader custom target with a transition argument.

I will write the pipeline as `Stream.of(menuItems).map(...).collect(Collectors.toList())`. The targets become anonymous `CustomTarget` subclasses, and the second argument of `onResourceReady` becomes `Transition`. I will use fully qualified names instead of imports so this file's import block stays as it is. Other files in the same sweep add imports instead, so I may switch to imports later for consistency. I will keep the raw types and the `(List)` cast. Adding generics would widen the change beyond a rename.

Some points still need a look. The doubled `menuItems` argument to `I` may have been a null guard. `Stream.of` on a null list would throw, so I need to confirm that the callers never pass null. `CustomTarget` also has an abstract `onLoadCleared`, and the anonymous classes must still implement it. A test should pin down three things: the entry list has the same size and order as `menuItems`, each entry comes from `MenuItemMapper`, and a ready pencil or cart drawable is set on every waiting `ImageView` and then the waiting list is emptied.